The OpenConnect login prompt asks for every answer from scratch each time a profile connects, even when the server poses the same questions as before, such as the username or auth group. Users have to retype the same values at every login. The form should come up already filled with what was last accepted for that profile, without overriding values the server supplies itself. It should also be possible to forget those remembered answers from the profile's settings.

Today the controller turns each core state that is pending with a non-empty challenge id into a PendingVpnAuth that carries the challenge exactly as the core sent it. The submit path sends the form values and returns either null or an error message, and nothing is kept afterwards. So every login starts from whatever the core puts in the fields, which is usually empty.

I plan to store the answers per profile through a new DataStore preference, openConnectAnswers(profileId), as a JSON object keyed by each field's submissionKey. After a submission returns no error and had formValues, I merge those values over the stored ones, so newer answers win and keys from other forms survive. I then write the result back. When building pending challenges, I fill only fields whose value is empty, so anything the core pre-fills still takes precedence. A blank preference reads as an empty map. I key the store by DataStore.selectedProxy. That probably matches the profile being connected, but the auth flow might serve a different profile than the selected one, and that still needs a look. I also need to check that parseJsonObject values stringify without quotes, since I rely on toString of each value.

The profile editor gets an action to clear these answers. It only shows for an existing profile, because a new one has no id yet, and it clears the store by writing an empty string. Tests should check four things: answers are saved only when the submission succeeds, newer answers replace older ones under the same key, prefilling leaves non-empty core values alone, and clearing leaves the next form unfilled.